In the ad tests, the loop that requests zone "1548" twice on one transport repeats the call-service, idle and read-result steps inline, duplicating what the request helper already does. Only the transport differs, because the helper always makes a fresh one. The test should reuse the helper so the request flow lives in one place and is easier to maintain.

The private request(activity, zone) helper builds a new HereweadTransport, calls callService with a LIVE HereweadRequest using "c" and the given zone, runs Host.idle(), and returns the captured result. The test that loads zone "1548" twice needs the same transport across both passes. Because of that, it copies those three steps inside its loop and then takes the WebView from result.obj. The copy exists only because the helper can't take a transport.

I'll add an overload that accepts a HereweadTransport and holds the real body. The old two-argument form will delegate to it with a fresh transport, so other callers behave as before. The loop then calls the overload with its shared transport and casts the returned message's obj the same way as now. The request arguments, the idle call and the onPageFinished step stay the same, so the test should assert the same behaviour. No other files need changes.